The animated transition built in `ValueMapper` for case 7 still points at `DepotMotion.easing`, but related code across the app has been renamed. That reference no longer fits, and the build breaks here. It should compile again with the transition timing and feel unchanged.

Today case 7 returns a transition made from three specs. One is a 180 ms spec with a null third argument. One is a 120 ms spec with a null third argument. The third is a 260 ms spec whose third argument is `DepotMotion.easing`, wrapped in a call that also takes 0.6f. The surrounding code is being reworked: in `ActionLambda`, `DepotColors` now exposes `isDark` instead of `emphasized`, and the connect and login actions become `onConnect` and `onSignIn`. So `DepotMotion` is probably no longer where this value is meant to come from. The fix is to import `app.theme.Tints` instead and pass `Tints.shadowTint` in that slot. The 180/260/120 durations, the 0.6f factor and the null arguments on the other two specs all stay as they are.

I could pass null for the 260 ms spec, like its siblings, but that would quietly change the motion. Re-pointing the reference keeps the curve. I still need to confirm that `Tints.shadowTint` has the type the third parameter of `o.d_2.p` expects. I should also check for other users of `DepotMotion` elsewhere. A check should confirm the module compiles and that case 7 still produces the same three specs with the same durations and factor.